When a daily order contains an image attachment, the download button can still act as if the attachment were a PDF. This happens when a PDF order was viewed earlier. Image orders should always download as images, so users get the right file.

When an order's text contains an image extension, the order is parsed with Jsoup. Its img tags are walked and the download button is made visible. The activity also keeps an `ispdf` field, which the download handler probably reads to choose between PDF and image handling. The image branch never sets that field. If the user first views a PDF order, `ispdf` is probably left true. When they then open an image order, the stale value can send the download down the PDF path.

The simplest fix is to set `ispdf = false` at the start of the image branch, next to where `downloadbtn` becomes visible. That makes the state explicit every time an image order is detected. I still need to check that the PDF branch sets it to true and that no other branch leaves it stale. A test should load a PDF order, then an image order, and confirm the download uses the image path.